The app's data binding mapper extends a base class with an unclear name and overrides methods whose names say nothing (o0Oo0oO, o0Ooo0O, oOO0o0oO). Its first dependency is also an unclear class. This makes the mapper hard to read and hard to check against the standard AndroidX data binding runtime that the rest of the binding code is moving to. The mapper should extend the AndroidX data binding mapper type and override its usual entry points. It must keep the same layout lookup and the same dependency list.

Today AppBinderMapper extends o0Ooo0O and overrides three methods. The first takes an oOoOOO0_2 component, a View and a layout id, and returns an o0o0Oo0o_2. The second takes a tag string and returns an int. The third returns a List<o0Ooo0O> of sibling mappers. By shape and comments these match DataBinderMapper's getDataBinder, getLayoutId and collectDependencies, with DataBindingComponent and ViewDataBinding as the parameter and return types. The first dependency, oooOoOo.ooOO00o.ooO0OOoO.oOO0o0oO.oOO0o0oO, sits where the base adapters mapper normally goes. I will use androidx.databinding.library.baseAdapters.DataBinderMapperImpl there.

I can't rename this file alone. The other mapper and the generated binding classes are switching to the same AndroidX types, and each @Override only compiles if the base class and its method names match. So the superclass, the imports, the three signatures and the list's element type all change together. Keeping the old names as aliases would leave two vocabularies and would not satisfy the AndroidX base. The other mapper also has a View[] overload, which becomes getDataBinder too. The binding impls move to mapBindings, setRootTag and IncludedLayouts, and I still need to check any remaining callers.

The behaviour must not move. getLayoutId still returns 0 for a null tag. The layoutIds lookup still treats 0 as "not mapped here" and returns null. collectDependencies still builds fresh instances with capacity 20, in the same fixed order. Tests should check that getLayoutId(null) is 0 and that an unmapped layout id gives null. They should also check that collectDependencies returns twenty new mappers on each call, with the base adapters mapper first and the existing app mappers after it in order.